When the exercise list fails to load and the user taps submit, the error message from the failed load is sent to the server as the course-user id. Submission should send an empty id in that case, never the error text.

The submit click handler reads the course-user id from the second value of `viewModel.exercisesNumBeanLiveData`. The comment above it says that on success this slot carries the id, but on a failed load the same slot holds the toast message. The handler takes `second` whenever the value is non-null, so after a failure the message string goes into `submitWithProgress` as if it were an id. It falls back to "" only when there is no value at all.

I want to keep the fix to this call site. Reshaping the LiveData payload into a proper success/error type would be cleaner, but it would touch the view model and every observer. The pair already tells the two cases apart, because `first` is null on failure, probably. So I accept `second` only when `first != null` and otherwise use "". I still need to check that the view model really sets `first` to null on error.

A test should cover three cases. After a failed load, submit sends an empty id. After a successful load, it sends the real id. With no value emitted yet, it still sends "".